The Omega flavour tests only check that Omega logs in and that its menu button opens the perks tab. Nothing checks that Omega's own life bar, the red bar under the top, actually reacts when the hero takes damage. We want a test that logs an Omega hero in, sees the bar full, lets a wolf bite the hero, and then sees the bar drop below full. That way a regression in Omega's life display gets caught. Walking the hero up to a wolf already works in the game-screen tests and should be reused, not copied.

Today the routine that walks the hero to a wolf is a private static method, meetAWolf, in GameScreenTest. It picks the nearest units-layer view with id 20. If the wolf is farther than 1.5 it holds the direction key from the W/E/D/X/S/Z/A/Q table, indexed by Direction.ordinal(). Otherwise it releases W. It stops as soon as the hero's life changes, or after 150 steps of 100 ms, and then lets go of W. It reads the test class's static scenario field directly, so FlavoursTest can't reach it.

Copying it into FlavoursTest would leave two versions to maintain. So I'll move it into HeadlessGame as a package-level static meetAWolf(Scenario). The caller passes its scenario, and everything that touches the game's state (hero life, positions, the units layer) still runs through onGdx. HeadlessGame gains imports for EntityView, Scenario, Direction, V2d and Comparator. GameScreenTest drops the Direction and Comparator imports and calls HeadlessGame.meetAWolf(scenario) at both of its call sites.

The Omega login in FlavoursTest also needs a login parameter so the new test can register its own account. Otherwise it would clash with the existing "omega" login. The new test reads the SimpleProgressBar at frame 0 of CommonPack.BAR on the always layer and asserts it starts at 100. It then calls meetAWolf and waits for the progress to fall below 100. Edge cases: the helper's get() throws if no wolf view exists, and the loop can run out of steps without a bite. Either way the test fails rather than passing silently.